The logging aspect wraps every exception a logged method throws in a RuntimeException, so callers see a wrapper instead of an IllegalStateException or an Error and can't handle it by type. Unchecked exceptions and errors should pass through unchanged. Also, a call that succeeded should still return its result when writing its log row fails.

Right now the catch block in SysLogsAspect records the failure through logMapper.insertLog and then always throws new RuntimeException(e). That makes sense for checked exceptions, which the advice can't rethrow directly. For unchecked ones it just adds a layer, so anything upstream that dispatches on the exception type gets the wrapper. Instead of catching fewer types, I'd rather keep the one catch so every failure is still logged, then rethrow RuntimeException and Error as they are and wrap only what's left. On the success path, insertLog runs after the target method has already returned. A RuntimeException from the mapper would currently throw away a good result. I'll catch it there and report it with log.error, logging logparam too so the lost row isn't invisible, and then return result.

For a test, I'll add an endpoint that throws IllegalStateException. Through MockMvc the exception arrives wrapped by the servlet layer, so the test should check that its cause is IllegalStateException itself and not a RuntimeException wrapper. The existing checked-exception endpoint still covers the wrapping case.